Data-binding classes set TextView text through a project-local TextBindingAdapter (imported from textbinding, and in one place from app.textbinding). Text binding across these classes should go through the standard AndroidX data-binding text adapter, so the project-local helper is no longer needed here.

ProfileSummaryBinding imports textbinding.TextBindingAdapter and, when the label bit (0x2) or the full-rebind bit (0x8) is set, calls its setText on tvLabel with the label. That label may be null and is passed through unchanged. The same pattern repeats across many binding classes. Most of them use textbinding.TextBindingAdapter, but SendOtpBinding2 calls app.textbinding.TextBindingAdapter, so there are probably two copies of the helper. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which handles null and skips redundant updates. Pointing every caller at it removes the duplication.

I change only the import and the call target. The dirty-flag masks and the arguments stay exactly as they are. Comments that still name TextBindingAdapter now read inaccurately and probably deserve a touch-up. I still need to check the remaining binding classes for stray references. Once none remain, the textbinding helpers can probably be deleted. For tests, a null label should still reach tvLabel without a crash, and a label change should update the text.